Reply rows in the comment list misbehave in three ways. Rows that were hidden once can stay hidden when the view is recycled for a valid reply. Tapping the avatar or the reply area crashes when a reply has no user info. And a reply target whose name contains characters such as dots, brackets or plus signs gets the wrong part highlighted, or breaks the highlight. Rows should show reliably, taps should not crash, and names should be highlighted literally.

When the bind method gets a missing reply it sets the item view to GONE and returns early. Nothing ever sets it back to VISIBLE, so a recycled holder that once showed an empty item stays hidden for real data. I'll set it visible right after that early return. userInfo comes from bindData.getUserInfo() and can be null. The avatar click listener uses it after the login check, and the reply_layout listener calls bindData.getUserInfo().getNickname() directly, so either tap on a reply with no user throws. In the avatar listener I'll return early when userInfo is null, before needJumpToLogin, so a null user never triggers the login jump. In the reply listener I'll require both commentClick and userInfo to be non-null and use the captured userInfo instead of calling the getter again. The lines that read userInfo just above the avatar listener probably need the same null check, which I still need to look at.

For highlighting, matcherSearchText takes the replyTo name as its search term and probably compiles it as a regex, so any metacharacter in a nickname changes what matches. I'll pass Pattern.quote(replyTo) and leave matcherSearchText as it is, since other callers may depend on regex input. Tests should cover four cases: a recycled holder showing again after a null item, taps on a reply without user info doing nothing, a name like "a.b" or "x+" being highlighted only where it appears literally, and a plain name still highlighted at every match.